Saving the public-profile (icebreaker) form stores the two social fields crossed over: what the member types as the subtitle (Instagram) lands in the description slot, and the description (TikTok) lands in the subtitle slot. They must be saved uncrossed, along with the picked avatar's path. The Compose form screen also needs to read the form and save state, the app colours and the settings repository from the view model, and to record when the member accepts the success sheet after a first save. At the moment it cannot, because these are protected.

In `UpdateIcebreakerViewModel` the save path builds an `IcebreakerDto` with `description = formState.value.subtitle` and `subtitle = formState.value.description`. That swap is the whole cause of the crossed social fields. The edit flow loads `subtitle` from `instagram` and `description` from `tiktok`, so on save each form field has to go back to the DTO field of the same name. The avatar path comes from `m0_2.c(folder, name)`, a helper imported from an appcompat widget package whose purpose is unclear. I'd rather not depend on it. Building the path as `folder.plus(name)` says what is meant. I still need to confirm that `folder` carries its trailing separator, so the joined path matches what the upload side expects.

The screen now takes a typed `IcebreakerFormState` and a `Dialog`, so it needs `formState`, `dialogState`, `settingsRepository` and `showDialog` to be public. I could add read-only wrappers instead, but the screen already writes edits back through the view model, so dropping `protected` is the smaller step. I'll also expose `colors` from the settings repository. For the first-save success sheet, `onProfileSetupAccepted` sets `setupPublicProfile` on `SettingsRepository` and flips an `isSetupAccepted` flow that the screen can react to. A `clearDialog` helper resets the dialog by calling `showDialog` with its defaults.

A test should run a first-time save against the local server with distinct values such as "@ana" and "@ana.tt". It then checks that `instagram` and `tiktok` come back in the right places, that `isVisiblePublicProfile` follows the switch, that the avatar URL points at the uploaded file, and that `dialogState` reports saved. A second test should pin that save is enabled only while the name is not blank.